When the report dialog is opened as a system alert, which happens when it is launched from outside an activity, it does not behave reliably. On Android O and later, apps can no longer use the old system-alert window type, so the dialogs fail to appear there. The category picker also uses an ordinary application window type that is wrong for this case. The loading spinners are never given any overlay type at all, and they are only hidden afterwards, not released. Every dialog in the report flow should show correctly as an overlay on both old and new Android versions and clean up properly.

Right now ReportDialog sets window types in an inconsistent way when mIsSystemAlert is true. The category picker built in the categories callback calls setType with TYPE_APPLICATION. The confirmation dialog and the final message dialog use TYPE_SYSTEM_ALERT. The two ProgressDialog instances get no type at all: one is shown while categories are fetched, the other while the report is sent. When there is no activity window behind them, TYPE_APPLICATION has no valid token, so the picker probably fails. On Android O and later, TYPE_SYSTEM_ALERT is not permitted for apps, and TYPE_APPLICATION_OVERLAY has to be used in its place. The progress dialogs go through the same path as everything else and so need the same treatment.

I will compute the type once, in a single private static final constant. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT otherwise. This needs an import of android.os.Build. A helper method called at each site would also work. A constant is simpler, though, since the value never changes at runtime. It also removes the current mix of two different literals, which is where the picker bug came from. Every place that checks mIsSystemAlert will then call setType with this constant, and that includes both progress dialogs before their show() calls. The type has to be set before show(), because changing it afterwards has no effect on a window that is already added.

The progress dialogs currently call hide() in their network callbacks. That leaves the window attached to the window manager. For an overlay window this is especially undesirable, and it can leak the window once the context goes away. Switching to dismiss() tears the window down. The report progress dialog is created outside the positive-button lambda and shown again on each press. I should check that dismiss followed by show still works on a ProgressDialog, which I believe it does, because Dialog supports being shown again after dismissal. Setting the type on each press is redundant but harmless.

Whether the manifest declares the overlay permission, and whether callers check that it was granted before passing the system-alert flag, still needs a look elsewhere. Without it, the overlay type throws a BadTokenException whichever type is chosen. To test this, I would open the report flow with the system-alert flag from a non-activity context. I would do that on a device on O or later and on one before O. On each, the spinner, the category list, the confirmation dialog and the result dialog should all appear without a window exception. Once each network callback fires, no leftover progress window should remain.